On the song-list screen, the pause/play button in the player bar does not control the song that is actually playing. Playback runs in the background player service, but this button drives a separate player on the screen, so pressing it does not pause or resume the song. Rotating the screen is also broken: the service is stopped, and the new screen loses its connection to it, so its play button does nothing. The player bar button should pause and resume the service's song. A rotation should keep the song and stay controllable, and leaving the screen should still stop it.

Today click_buttonAudio calls pause, start, getDuration and getCurrentPosition on the activity's own mediaPlayer field. click_btn_play works on playerService, the bound MediaPlayerService, where the song really plays. So the two buttons drive different players. onDestroy also stops mediaPlayer when audioPlaying is set. When serviceBound is true it calls stopService but never unbinds. onRestoreInstanceState brings back serviceBound but not the connection, so after a rotation playerService stays null and btn_play quietly does nothing.

I'll make click_buttonAudio work on playerService, the same way btn_play does, and return early while it is null. For the seekbar it needs the duration and position from the service, so the service has to expose them. Those accessors, and pauseMedia and resumeMedia, must return quietly when the player has been released after a permanent focus loss. For rotation I'll use isChangingConfigurations() in onDestroy. When it is true, the song is not stopped and the service is not stopped either. When it is false, both stop as before. In every case I'll call unbindService when serviceBound is true, because each instance needs its own binding and an activity that is destroyed while still bound leaks the connection. onRestoreInstanceState will bind again when serviceBound is true. The service was started with startService and stopService is not called, so it should outlive the gap between the unbind and the rebind. I'll also update the comment in click_btn_play, because after this change the null case only covers the time until the new binding connects.

There are edge cases in the service. Binding without a start command means the new-audio receiver can fire before mediaSession or player exist, so it needs a guard. initPlayer should also return after stopSelf when setting the data source fails, and not go on to prepareAsync. In onDestroy, audioPlaying is only set in click_buttonAudio after the null check, but I should still check whether any other path can leave it true while playerService is null.

The test should check that buttonAudio switches the service player's isPlaying between true, false and true. After a recreate, no service should be stopped. Two presses of the new screen's btn_play should leave the player paused, since the first press only swaps the icon. Destroying the screen should leave two unbound connections and stop the service.